The video route screen's today-progress ring and its data request rely on classes and methods with unclear short names, such as single-letter packages and methods like `g`, `i0`, `h0`, `i`, `a` and `c`. They do not match the charting and RxJava APIs the rest of the file already uses by their real names. This makes the screen hard to read and hard to check, and ties it to names the sibling screens are moving away from. The screen should use the real chart, scheduler, observer, mapper and status-bar APIs, and keep its current look and loading behaviour.

Right now `setupChart` builds the ring with a mix of readable and unreadable calls. `setUsePercentValues`, `setHoleRadius(88f)` and `setRotationAngle(315f)` have clear names. Next to them are `getDescription().g(false)`, `getLegend().g(false)`, `dataSet.i0(false)`, `dataSet.h0(colors)` and `pieChart.i(null)`. The second chart block, which redraws the ring after data arrives, repeats the same calls and ends with `pieChart.a(1400, c4.b.d)`. The request in the load method subscribes on `Schedulers.c()` and maps through `ResponseMapper::extract` and `HomeLearnTimeMapper::toLearnTime`. It then subscribes with an `ApiObserver`. These types come from packages named `f4`, `m2`, `n6`, `i7`, `j3`, `q3`, `o2` and `o6`, and those names say nothing about their purpose.

The file already imports `PieChart` and `PieEntry` from `com.github.mikephil.charting` under their real names, so the odd names are not a library choice. They are unreadable references to the same libraries. I want every call expressed in terms of the real API. Both chart blocks will do the following:
- switch `PieData` and `PieDataSet` to the charting data package
- disable the description and legend with `setEnabled(false)`
- use `setDrawValues(false)` and `setColors(colors)` on the data set
- clear highlights with `highlightValues(null)`
- animate the redraw block with `animateY(1400, Easing.EaseInOutQuad)`

On the Rx side I take the schedulers and `Disposable` from `io.reactivex`. I use `Schedulers.io()` for the subscription. I map the parsed response with `HomeJson::parserLearnTime` and observe with the project's `ObserverAdapter`. `ResponseMapper` comes from `app.network` and `StatusBarUtils` from `app.statusbar`.

I could keep the short names and add comments, or add thin wrappers with readable names. But the sibling screens are moving to exactly these names: `TestScoreListActivity`, `RenteVelSubjectFragment` and `CommitResultDialog` all use the real `PieData`/`PieDataSet`, `Easing` and `io.reactivex` types, and the first two also switch to `setEnabled`, `setDrawValues`, `setColors`, `highlightValues`, `ObserverAdapter` and `app.network.ResponseMapper`. Matching them keeps one vocabulary across the chart screens. A wrapper layer would just bring back the indirection.

Each rename has to keep the same behaviour, so these are the points to verify:
- `c()` must really be the IO scheduler.
- `i(null)` must clear highlights.
- `a(1400, c4.b.d)` must be a Y-axis animation with an ease-in-out-quad curve. If it is the X axis or a different curve, the ring would animate differently.
- `HomeJson::parserLearnTime` must return the same `HomeLearnTime` that `HomeLearnTimeMapper::toLearnTime` produced. `onNext` takes `HomeLearnTime`, and the adapter is typed to it.

I keep `ResponseMapper::extract` as the method name. I still need to check that `app.network.ResponseMapper` exposes `extract`, because another screen called `unwrap`. `ObserverAdapter` must accept the activity in its constructor the way `ApiObserver` did, and must let `onNext` be overridden with the same signature.

The swap from `o6.Disposable` to `io.reactivex.disposables.Disposable` affects the disposable field and `cancelRequest`. The field type keeps the simple name `Disposable`, so probably only the import changes, but I'll confirm that the `dispose`/`isDisposed` calls compile. `TestScoreListActivity` renames its status-bar call from `apply` to `setStatusBar`. If this activity calls `StatusBarUtils` in its status-bar setup, that call needs the same rename. The placeholder data stays the same: entries of 0 and 100, colours `#477BFA` and `#F6BA57`, and progress text "0".

For testing, the build must compile with no leftover references to the short packages. On the screen, the initial ring should be fully in the second colour, with no values, description, legend or tap highlight. After a successful load the ring should redraw with the animation lasting 1400 ms. The request should run on a background thread and deliver `onNext` on the main thread. After `onNext` clears the disposable, the next `onResume` should reload, as the existing comment describes.